The level-start test in PlayTest does more than check the initial state. It walks the hero to column 11 and waits up to ten seconds for a walker to come on screen. This is slow and fragile. The start test should check only the initial state, and walker visibility should be confirmed where the hero is already near the walkers.

The first test checks the starting state: healthBar is 10, health pips are drawn, and there are four walkers. Then it calls Phone.walkTo(11) and polls waitUntilTrue until Phone.count(WALKER) > 0, with a 10000 ms limit. The comment says walker 0 patrols columns 15 to 20 and is in sight for only part of its way. So the wait depends on where that walker happens to be, which makes it timing-sensitive. It also mixes movement into a test that is otherwise about initial conditions.

I'll remove the walk and the wait from that test. A later test already walks to column 14, waits for healthBar to reach 9, and checks walker 1's state is 2. That means a walker has just reached the hero, so it should be on screen. A plain assertTrue on Phone.count(WALKER) > 0 at that point gives the same coverage with no polling. It goes right after the state check and before the hero climbs the ladder out of the walkers' sight.